The attendance-scanning activity spells out every Google Mobile Vision type by its full package path: the barcode detector, the camera source, the detector processor, the detections wrapper and the barcode element type. This makes the field declarations, the scanner setup and the detection callback long and hard to read or review, and it doesn't match how the rest of the file references classes. Please tidy this so these types are referred to by their simple names, with no change at all to what the scanner does at runtime.

Right now MarkAttandance refers to com.google.android.gms.vision.barcode.BarcodeDetector, com.google.android.gms.vision.CameraSource, Detector and Barcode by their fully qualified names everywhere. That happens in the two private fields, in the builders inside setupBarcodeScanner, and in the anonymous Detector.Processor passed to barcodeDetector.setProcessor. The signature of receiveDetections and the SparseArray of barcodes carry the same long prefixes. The logic itself is simple. It builds a detector with setBarcodeFormats(0), builds a camera source at 1920 by 1080 with autofocus, and reacts to a non-empty batch of detections. The qualified names just bury it.

The fix I want is plain single-type imports for CameraSource, Detector, Barcode and BarcodeDetector from the vision packages, with every use shortened to match. Nested types such as BarcodeDetector.Builder, CameraSource.Builder, Detector.Processor and Detector.Detections then resolve through their outer class, so they need no imports of their own. I don't want a wildcard import of the vision packages. Explicit imports match the existing style, where java.util.Map and org.json.JSONObject are imported one at a time. They also keep it clear which vision classes the activity depends on.

The main risk is a simple-name clash. If the file already imports another class called CameraSource, Detector or Barcode, for example from a different barcode or camera library, the new imports either won't compile or will quietly bind to the wrong type. I still need to check the existing import block, above the lines near java.util.Map, for anything like that. Android's own camera classes don't use these names, so a clash is unlikely, but I'll confirm. Apart from the imports and the type references, nothing else in the file should change: the toast in release(), the barcodes.size() check, and the UI-thread posting all stay as they are.

Since this is a pure refactor, there's no new behavior to test. What matters is that the project still compiles and the scanner behaves exactly as before. It should open the camera preview, detect a code, and react to the first value the same way.